The compose content classes for the bus routes and train screens name their invoke parameters p1_ComposeContext, p1_Composer and p1_Int, and each one stores ComposeResult.ok in a temporary just to return it. That makes them hard to read and out of step with each other. They should use clear parameter names and a simpler ending, with no change in what gets composed.

Right now CancellationCountHeader.invoke opens a replace group with key -1920151863. It composes a top-leading ZStack holding ExclamationBadgeContent, then a Text built from routesView.totalCancellationCount followed by " Bus cancellations", passing p1_Int and 14 to each. It then assigns ComposeResult.ok to a local result, closes the group and returns result. The names tell a reader nothing about which argument is the context, the composer or the changed mask. The temporary adds nothing, because ComposeResult.ok is a constant value and endReplaceGroup runs either way.

I'm renaming the parameters to composectx, composer and changed, and returning ComposeResult.ok right after endReplaceGroup. The group key, the child order, the topLeading alignment and the changed and 14 masking must stay exactly as they are. If the key or the mask changes, recomposition behaves differently. I'm making the same edit in the sibling classes such as CancellationHeaderRow, BusCancellationsContent and LiveSystemMapLabel. In LiveSystemMapLabel, the comment that names the parameter needs updating too. AllTrainStopsContent keeps its "or 64". Because this is only a rename and a simpler return, nothing that already passes should fail. Checks that the header still shows "3 Bus cancellations" for a total of 3 and that the badge still renders are enough.